The message-log cap test in MessageLogTest only checks that the log holds LOG_LIMIT entries after one publish too many. It does not check which entries stay. A cap that keeps the oldest entries, or drops the wrong end, would still pass. The test should pin down that the oldest entry is evicted and the newest is retained.

The test publishes to topics z2m/t0 through z2m/t(LOG_LIMIT), which is one more than the cap. Right now it asserts only the size of logEntries. A size check says nothing about eviction order. Code that ignores new messages once full, or trims the tail, gives the same count. If the cap works as intended, the log should start at z2m/t1 and end at z2m/t(LOG_LIMIT). That holds because the list is probably stored in publish order, oldest first. I'll confirm that ordering in ConnectionManager before relying on it.

I'm putting the size, the first topic and the last topic into one list equality. A failure then shows all three values at once rather than stopping at the first mismatch. Casting the elements to LogEntry and reading topic is enough to check both ends. The boundary matters here: the loop runs inclusively to LOG_LIMIT, so exactly one entry must have been dropped.